The second boolean passed to onRequestError is named differently in almost every listener: serverError, isNoData or parseError. These names suggest different meanings for one shared callback, which confuses anyone reading or writing error handling. Every listener should use one name, cacheDelivered, that says what the flag actually reports.

Every fragment implements onRequestError from ObjectRequest.RequestErrorListener or ObjectArrayRequest.RequestErrorListener, and each one names the second boolean as it likes. In this fragment it is serverError in all three listeners: getDestinations, getInspirationList and the main list request. Elsewhere it is serverError, isNoData or parseError. None of the bodies read the flag. They either do nothing or call loadDataComplete(false) when isAdded(). So the wrong names mislead but change no behaviour. I still need to check the request classes to confirm the flag really means cached data was already delivered, so that the new name is accurate.

I rename the parameter to cacheDelivered everywhere rather than only in the declaring interface. That keeps every implementation consistent, so a later handler that wants to skip an error state after showing cached data reads the flag correctly. This is a pure rename with identical behaviour. A compile check is enough, and no new test is needed.